When the app is watching two lobby gates and the connections to both drop with an error at about the same time, the service does not reliably start scanning again for each of them. It should resume scanning for both gates, once each. Without that, one gate can go unserved until the next motion event, or duplicate scans can pile up and waste battery. A regression test should cover two gates disconnecting with an error and check that exactly one scan is running per gate afterwards.

In ServiceAndMotionTest, motion with SET_MOTION on already brings up one LE scan per registered gate, and the existing tests check scans start and stop. What is untested is the failure path: a gate is found, a GATT connection is opened, and it then drops with an error status. I still need to read the service's disconnect handling. My guess is that the rescan bookkeeping is shared across gates rather than tracked per gate. If so, a second failed disconnect either cancels the first gate's rescan or starts an extra one.

The fix belongs in the service. The rescan has to be keyed to the gate whose connection failed, and it must start only if no scan for that gate is already running. Guarding with a single "rescan pending" flag would seem to work with one gate and fail with two. Rescanning everything on any disconnect would give the second failure a duplicate scan. In a related area, BleGattCallback.onServicesDiscovered now reports time_up and calls disconnectGattServer instead of calling discoverServices again with no limit. So disconnects from a gate that lacks the expected characteristics also go through this path, and per-gate rescans matter more.

For the test, I insert two gates, 010102 and 010103, under the same lobby. I grant the location, Bluetooth scan/connect, notification and background-location permissions and enable the adapter. Two shakes start motion, and I assert two scan callbacks. Then I make remote devices 00:C0:DE:01:01:02 and 00:C0:DE:01:01:03 named CMXLOB010102 and CMXLOB010103. I deliver both devices to every callback, so each scan also sees the other gate's advertisement and must not connect twice. I loop over a copy of the callback list because a callback may stop its own scan while I iterate. After idling the main looper, I take each device's first GATT and report onConnectionStateChange with status 8 and STATE_DISCONNECTED.

After idling 100 ms I assert exactly two scan callbacks: one per gate, no missing rescan and no duplicate. Using get(0) also checks that each gate got a connection, since the test fails if none was made.